The AdListener callbacks exist in two forms, one taking the ad-layer type Ad and one taking the unclearly named u999_2. The layer calls only the Ad forms and forwards them to the u999_2 forms through a cast. Listeners should be written directly against Ad, so that callbacks reach them without that indirect path.

Right now AdListener has default onAdShow, onAdDismiss and onAdInteraction methods that take com.zenralix.uniads.Ad. Each one checks whether the ad is an instance of u999_2, casts it, and calls a second overload. In this fragment the anonymous listener on expressAdsCache overrides the u999_2 overloads. Its onAdDismiss, which recycles the ad and calls closeAndRecycleAd, therefore runs only when the Ad passed in is actually a u999_2. If it is not, the dismiss is silently dropped. Keeping both signatures also makes each listener ambiguous about which one it is meant to implement.

I am removing the u999_2 overloads and the cast-forwarding from AdListener, leaving empty defaults on the Ad forms. Every implementer then has to move its overrides to the Ad type in the same change, or it stops compiling. Here that means changing the three override signatures to com.zenralix.uniads.Ad. The bodies stay as they are, so ad.recycle() must be callable on Ad, which I still need to check. Other listeners, such as the ones in AdHolder, ChargeActivity, ScanResultActivity and the dialogs, need the same switch, along with their imports. A test should confirm that dismissing an ad invokes recycle and closeAndRecycleAd when it is handed a plain Ad.